The FAQ destination has no page content, so members who open it see nothing. It should list the FAQ items the member is allowed to see, each question over its answer, with dividers between them. Paywalled items should appear only while the member is entitled. Members need this page to answer their own questions, and it must respect the same entitlement split the catalog already defines.

This screens class holds composable content and small adapters such as setupButton, which forwards to screens.CommonComponents. Nothing in it renders the FAQ. FaqCatalog.visibleItems(paid) already selects which items a member may see, so the missing piece is a composable lambda that shows them. The activity probably looks up the FAQ destination's content through the EffectSettings entry of kind 6. I need to check that this registration points at a public static field in this class and what name it expects.

I'll expose a static q2.d_2 built from a private method with the usual (composer, changed) shape. The method skips through composer.U and calls composer.X when it has nothing to do. It reads the AppModel from ModelLocals.localModel and treats a null model as not entitled, so paid is false and only the free items show. I'll take colors from the ClinkColors local and follow each item's question with its answer, using CarouselContent.Text with TextDefaults.headline and colors.label for the question, and TextDefaults.body and colors.secondaryLabel for the answer. Both go through fj.e, which probably resolves the item's question and answer to display text. A Divider goes before every item except the first, so there is no leading divider and an empty list draws nothing. Reusing these components keeps the page consistent with the other screens.

A test should check three cases: a member who isn't entitled sees only the free items, an entitled member also sees the paywalled ones, and with no model present the page still renders the free items. It should also confirm there are exactly one fewer divider than items.